The four-argument constructor in HeaderIngredientView, and in the other custom views, is annotated @TargetApi(21) with a bare number. Readers have to know that 21 means Lollipop. The annotation should name the platform version so the API requirement is clear. The meaning must stay the same.

Right now HeaderIngredientView's constructor taking context, attrs, defStyleAttr and defStyleRes is marked @TargetApi(21), because it calls the LinearLayout super constructor that takes a defStyleRes. The literal works but says nothing by itself. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the named constant for the same level. That means adding an import of android.os.Build next to the existing TargetApi and Context imports. I could suppress the lint warning instead, but the annotation already does the job, so only the readability problem needs fixing. The compiled behaviour and what lint sees stay the same.

The same literal sits in the other custom views: PreOrderView, SelectedPaymentView, FoodItemView, HeaderMenuView, BasketFooterView, AbsIngredientView and its subclasses, and FoodCategoryItemView. I'll update all of them the same way, each with the Build import where it is missing. There is no runtime behaviour to test. It is enough that the project compiles and the lint results stay the same.